The game's service registry has no way to reach the language the game uses with the server, or the component that syncs the account and its data. Code that depends on the registry cannot trigger a background sync or read that language. Both services should be exposed there.

GameServices lists the game's services, each under the name the module tables bind it to, and today it ends with countryProvider and awardManager. The language is passed as a Special to CoffeeApi and UserProfileManagerImpl, but nothing on this interface exposes it. SyncManagerImpl implements CubeContext, which is probably too vague a type to publish as the sync service. So I am adding a small SyncManager interface with syncSilent and having SyncManagerImpl implement it instead. The registry can then offer syncManager typed as that interface rather than the concrete class. Whether anything relied on SyncManagerImpl being a CubeContext still needs a check.

I am adding languageProvider, typed Special to match what the constructors already take, plus syncManager. The names have to match the bindings in the module tables, and I still need to confirm those bindings exist. GameContextModulesTest implements the interface with `by scope()` delegates, so it needs both overrides. The test should show that both names resolve from the modules.